When a user picks a new sort field for the gallery, it should be saved for the main media source, the same way the sort direction already is. Today only the direction is checked by a test. The field's save path is handled separately from the gallery's own sort routine, so it can drift. I want one path that stores it, plus a test that proves it.

At present ApplyViewSortJob.invoke does the work itself. It reads the main media source and viewSortActions from the view model, switches to Dispatchers.IO, and invokes SortFieldDispatch directly. The view model also has its own applyViewSortJob route, which goes through loadMainMediaSourceCoroutine. That means there are two parallel paths for saving a sort field, and the second one calls SortFieldDispatch with parameter names that look out of step with the first. I want the job to delegate to viewModel.applyViewSortJob(field). The extension should then call LoadMainMediaSourceCoroutine, which captures the actions and the main source on the caller's context and invokes SortFieldDispatch on IO. That leaves a single place to maintain. Keeping the job's own IO block would leave the duplication in place.

The job's extra constructor that takes a continuation is still accepted and ignored, so DelegatingFunction 29 keeps launching it unchanged. For the test, I construct the view model from the component and run ApplyViewSortJob with ViewSortFieldType.Duration and a null continuation. I then read MediaRepository's store and assert that viewSortFieldKey holds Duration's ordinal. This mirrors the existing direction test.